Several UI test classes each carry their own private copy of the same helper that runs a job on the JavaFX thread and waits for its result. The copies are identical today but can drift apart, for example in timeout or error handling, and every new test tempts someone to paste yet another one. The robot-attach test and the chart-windows test should stop defining their own copy and use a helper that already exists in a sibling test class. The tests must behave exactly as before, and one fewer copy of the helper has to be maintained.

Right now `RobotAttachTest` and `ChartWindowsTest` each declare a private static `onFx(Callable<T>)`. It posts the job with `Platform.runLater` and completes a `CompletableFuture` with the result, or completes it exceptionally with any `Throwable`. It then blocks on `get(30, TimeUnit.SECONDS)`. `ChartAreaControllerTest` has the same method, and `LiveRobotTest` probably has an equivalent `fx`. None of these copies differ in behaviour, so the duplication is plain cost with no benefit.

I won't build a new shared utility class. I'll point each test at an existing helper. `ChartWindowsTest` is about charts, so it calls `ChartAreaControllerTest.onFx`. That means dropping the `private` modifier there so the method is package-visible, which works because these tests probably share a package. `RobotAttachTest` is about robots, so it calls `LiveRobotTest.fx`. Before relying on it I still need to check that `fx` is non-private and takes a `Callable`-style job that may throw checked exceptions. The FXML loading in `RobotAttachTest` calls `loader.load()`, which throws, so that matters. I also need to confirm that `fx` propagates failures and uses a comparable timeout. Otherwise the `assertTrue` calls made inside FX jobs could start passing silently or hanging. A dedicated utility would be cleaner, but reusing what exists is the smallest step and keeps each test next to its closest sibling.

Each test also uses the helper in a few specific ways. The dialog poll in `RobotAttachTest` calls the helper up to 200 times with a 100 ms sleep before each call, so a long per-call timeout is fine. The jobs that return `null` after closing windows or setting combo values rely on the helper accepting a `null` result. With its last user gone, the `Callable` import goes away in both files. `CompletableFuture` and `TimeUnit` stay imported. `ChartWindowsTest` still uses them for the journal future, and in `RobotAttachTest` I should check that something still needs them, otherwise the compiler or linter will flag unused imports.

No new test is needed. The check is that both classes compile against the shared helpers and still pass unchanged. In particular, an assertion failing inside an FX job, like the tooltip-width or full-screen checks, must still fail the test instead of being swallowed.